The transaction statistics fragment has small leftovers that make its chart code harder to read. There is an unused `Unbinder` field with its import. There is a redundant local alias for the bound `outsideLineChart` view inside `initLineChart`. The first point's Y value is turned from double to float by going through a string. The wanted result is a tidier fragment whose chart behaves exactly as before: same scroll reset, axes, data and animation, and the same Y values. The same string round-trip should be cleaned up in the account-establishment fragment's chart code.

Today `TransactionStatisticsFragment` declares an `Unbinder unbinder` field and imports `butterknife.Unbinder`. Nothing in the lines I'm touching assigns or reads it, but I still need to check the rest of the class, and probably `BaseFragment`, before deleting it. `initLineChart` copies `outsideLineChart` into a local `lineChart` and then calls `smoothScrollTo(0, 0)`, `setAxisX`, `setAxisY`, `setChartData(getFoldLine(doubles, type))` and `showWithAnimation(1000)` on that alias. The alias adds nothing, so I'll call these methods directly on the bound field, in the same order and with the same arguments.

In `getFoldLine`, the first point's Y is built as `Float.valueOf(String.valueOf(doubles.get(0) / maxy))`. That formats a double to text and parses it back only to narrow it. A plain `(float)` cast on the quotient is clearer and avoids the string allocation. For ordinary values it gives the same float, because both paths round the double to the nearest float. NaN and infinity, which appear when `maxy` is zero, come out the same either way. The label stays as the raw `String.valueOf(doubles.get(0))`. An empty list still throws at `get(0)`, as before; this cleanup doesn't address that. `EstablishanAccountFragment` uses the same string round-trip for `seriesData.get(0) / maxy`, so I'll apply the same cast there. I'll also rename its `maxx` local to `max`, since it holds the maximum Y value, not an X value.

For tests, I want to pin that the first point's Y equals the float-cast quotient and its label equals the raw value. A quick run should also confirm that both charts still scroll to the start and animate.